When the market price request returns a non-200 code, the view's server-failure handler almost always gets null. That means any error details the server sends are lost. The failure handler should receive the server's error payload whenever one is present and readable.

In MarketPresenter's onNext, a 200 response goes to marketView.Response(response.body()). Any other code goes to marketView.onServerFailure(response.body()). Retrofit leaves body() null for non-2xx responses, and the existing comment says as much. So onServerFailure ends up with null, and the error payload sitting in errorBody() is never read. That is the cause: the presenter looks in the wrong place for the error.

My fix is to read errorBody().string() and parse it with Gson into Ser_Market_Price, since the view already expects that type. Gson is probably already available through Retrofit's converter, but I still need to check the dependency. There are several edge cases: errorBody() might be null, string() can throw an IOException, the JSON might be malformed, and the body might not be JSON at all. I'll wrap the whole read-and-parse in a catch that falls back to null, so the view's contract stays the same, and I'll update the comment to match. Tests should cover three cases. A non-200 response with valid JSON should reach onServerFailure as a populated object. An empty or non-JSON error body should produce null. A 200 response should still go to Response.